The section-writing helpers in PythonTFParmsCodec name their Properties argument globalParms, even though they write whatever section they are handed, not only global parameters. This misleads readers. Rename the parameter so it matches its general role, with no change in behaviour or output.

Right now writeSectionContent writes the "[sectionName]" header and hands off to writeParmProperties. That method writes a "# comment" line and then one "name=value" line for each entry in stringPropertyNames(). Both methods call their Properties argument globalParms. Nothing in either body is specific to global parameters, though. The header comes from whatever sectionName the caller passes. So the name is probably a leftover from the first caller, and anyone reading it might think these helpers only handle the global section.

I'm calling it parms. That is neutral and matches the codec's own "Parms" wording. A more specific name would just make the same mistake again. This is a rename of a private parameter and its uses, so callers stay the same. The output stays identical: same order, same unescaped values, and defaults are still included. No new test is needed. Existing tests of the written output should still pass byte for byte. I'm doing the same naming cleanup in RobotFrameworkExecutionException, where the constructor parameters string and thrwbl become message and cause.